In ContextFileStore, the two methods that build the VPN log and report log file paths name their local StringBuilder `Path`. That capitalised name reads like a type and is easy to confuse with the `path` string beside it. Give it a clearer name without changing the resolved files.

Today getVpnLogFile builds the path by appending the files directory's absolute path, File.separator and "vpn.log" to a StringBuilder called `Path`. The report log method does the same with "vpn_report_log.txt". Each method also declares a String `path`, so two locals differ only by case, and the capitalised one looks like a class reference. The fix is to rename the builder to `builder` in both methods. The appends and the returned File objects stay exactly as they are. I am not restructuring the path building, for example by using the File(parent, child) constructor. That would be a behaviour-level change, and this pass is about naming only.

This belongs with similar naming cleanups across the storage layer. Examples are the misleading parameter names in SettingsStore, the `tokenMapper` field that is really a validator, and the opaque config type codes in VpnConfigStore. These are local renames with no API impact. A test should confirm that both methods still resolve to vpn.log and vpn_report_log.txt directly inside the files directory.